The order-history screen no longer builds now that the repository singletons, the user-preference accessors and the history adapter have changed shape. It needs to build and keep working, fetching and listing the user's orders for the chosen date range, like the other screens.

This fragment builds its view model with a factory fed by OrderRepository.getInstance(). It sends HistoryOrderRequest using appPreference.userId!!, and it hands the adapter a plain List<History>. The repositories now expose their singleton as an instance property. The preference object exposes getUserId() as a function, and HistoryOrderDetailFragment already calls it that way. The adapter's updateData probably expects a MutableList. So the three call sites here no longer line up. The checkout, customer and history-detail fragments and BaseApplication are being moved to the same access style, so I follow that rather than adding wrapper accessors back.

The user id stays force-unwrapped, so behaviour on that path does not change. For the adapter I pass data.toMutableList(). That gives it its own copy, so changes inside the adapter cannot touch the list that came from the view model. Other users of updateData and of the preference getters still need a look. A test should check that picking a date range sends the stored user id with both dates and that the returned orders appear in the list.